The boolean that DbAdapter.open and the OpenHelper constructor forward to CacheDbHelper has a vague name: `check` in one place and `hasOtherVersion` in the other. Callers cannot tell what passing true does. The parameter should be named after what it controls, whether the database uses external storage, and should read the same at every level.

Today `open(Context, String, int, boolean check)` builds the tables and then constructs an OpenHelper with `check`. The OpenHelper constructor calls the parameter `hasOtherVersion` and hands it straight to the CacheDbHelper super constructor as the last argument. The value is never inspected along the way, so the only problem is naming. Neither `check` nor `hasOtherVersion` says what the flag means, and the two names disagree. My reading is that CacheDbHelper uses this flag to choose external storage, so I'll name it `useExternal` in both signatures. I still need to confirm that against CacheDbHelper's own parameter before settling on the name.

Only the parameter names change. Argument order, types and the tables-before-helper ordering in `open` stay as they are, so callers and subclasses compile unchanged and behavior is identical. No test needs to change. The one thing worth pinning down is that the flag still reaches CacheDbHelper unaltered.